The cargo delivery barcode state setter no longer matches the APIs it calls, so it does not build. The result type, the repository's reload-and-save call and the scan type check have all been renamed or reshaped, but this class still uses the old names. The other callers, such as the global scan and the barcode adder, are being brought in line too. This class should compile against the current names. Its behaviour must not change: it still returns a failed result when the state cannot be applied, returns the reloaded barcode only when it was saved, and treats any non-scan, non-RFID scan type as manual.

Today the setter reloads the cargo delivery element through `cargoDeliveryRepository.reloadAndSaveData` and applies the barcode state inside the reload block. It then builds a `BarcodeStateWriteResult`. When the state is not applicable, `writeResult` is `CargoDeliveryWriteResult.FAILED`; otherwise it is the save result. The reloaded barcode is attached only if `writeResult == SAVED`. The call sites still use the old vocabulary: `changedOrNullIfNotSaved` on the result, `exitIfObjectDeleted`, `dataTreeNode` and `saveAction` on the repository call, and `isScanOrRfid` read as a property on the scan type. None of these match the current declarations, so the file breaks.

The fix is to adopt the current names, not to add aliases or adapters. The result field becomes `updatedBarcode`, and I update the KDoc reference to match. The repository call takes `rulesTriggerElement` for the tree node and `reloadAndUpdate` for the block. The flag becomes `resetSelectedConsignmentState = true` in both the single-element and the multi-element paths. The global scan caller passes the same flag. Since the flag's name now describes something other than exiting on deletion, I want to check in the repository that `true` is still the right value here. `isScanOrRfid` is now a function, so the scan type line calls it, still through a safe call on the nullable value and still compared with `== true`.

The edge cases stay as they are. A null scan type, or any type that is neither scan nor RFID, becomes `MANUAL`. `updatedBarcode` is null whenever the result is not `SAVED`, and that includes the not-applicable case forced to `FAILED`. The reload block still drops elements that are missing, are not `DataElementCargoDelivery`, have barcodes that cannot be edited, or where `update` returns false.

Tests should pin three things. First, a not-applicable state gives `FAILED` with a null `updatedBarcode`. Second, a successful save returns the reloaded barcode. Third, the scan type is normalised: scan and RFID are kept, and null and other values become `MANUAL`. A check that the repository receives the tree node and `resetSelectedConsignmentState = true` would catch any mix-up between the renamed parameters.